The notification adapter's dialog-opening code uses an opaque local name, `wmll`, for the window layout parameters. This makes the code hard to read and maintain. The variable should have a descriptive name, with the dialog's behaviour and appearance left exactly as they are.

When a notification item is clicked, the adapter builds a `MyCustomDialogNotify` with the position, the policy key and the token. It creates a `WindowManager.LayoutParams` held in `wmll` and sets width and height to MATCH_PARENT. It then inflates `custom_alert_dialog_notificaciones`, applies the params through `getWindow().setAttributes`, and shows the dialog. The only problem is that the meaning of `wmll` is unclear. I'm renaming it to `layoutParams`, which says what it holds. The same kind of cleanup is going into other screens, so the style stays consistent.

This is purely a local rename. The declaration, the two field assignments and the `setAttributes` call all have to switch to the new name together. It is local to the click handler, so nothing outside it references it. I'm leaving the other odd names in this block, such as `contenView` and `myInflater`, alone to keep the scope narrow. No behaviour changes. A test, if any, would only confirm that the dialog still opens full-screen with the same content.